The reservation flow test only ever books for today. It opens the date picker, dismisses it, and goes on with the date that was preselected. That means it never checks that choosing a different date updates the date field, reloads the time slots, and carries through to the booking sent to the backend and to the confirmation text. The test should pick a date other than today and then confirm that this chosen date shows up everywhere it should.

Right now the test opens the date dialog, checks that the list starts with today and ends at the last day of next month, and then calls dismiss on ShadowAlertDialog.getLatestAlertDialog(). The rest of the test runs on today's date. It reads the time_list RecyclerView and expects the booking's arrivalDate and backend.booked["$today/2"] to use today. The confirmation text is built from LocalDate.now(). Because of this, a bug where picking a date fails to update the field or fails to refetch timeslots would go unnoticed.

My plan is to click the second item in the dialog with shadowOf(...).clickOnItem(1) instead of dismissing it. Then I assert that field(R.id.date) shows dates[1]. Clicking the item is better than writing into the date field directly, because it exercises the dialog's own listener. To make sure the time slots really reload after the selection, I set times.adapter to null before the click and wait until it is non-null again. If I didn't, the test could pass on the adapter left over from today's load. This relies on the screen setting a new adapter when the date changes, which I probably need to confirm in the activity code. If it only updates the existing adapter, the waitFor will never finish.

After the selection, the booking's arrivalDate and the backend.booked key should both use dates[1]. The readable date in reservation_details should come from LocalDate.now().plusDays(1), since dates[1] is tomorrow when the list starts at today. The backend stub has to return the same 17:30/18:00/19:30 slots for tomorrow. I should check that it isn't keyed only to today.